The platform service interfaces in com.amazon.ebook.pl.service are being renamed. The display service is now Display, and the orientation sensor service is now MotionService. OrientationManager still refers to the old DisplayService and OrientationSensorService names, so it no longer compiles against the platform layer. The Mario display classes and the device bootstrap have the same problem. OrientationManager needs to build and behave exactly as before against the renamed platform types.

OrientationManager keeps two references from the platform. One is an orientation source, used to get orientation gestures because the class implements GestureListener. The other is a display service. The static install method gets both from Platform through getOrientationService and getDisplayService. It creates the singleton only when the orientation source is non-null. Both references then go to the protected constructor, which stores them in fields. The only thing wrong is the names: the field types, the locals in install, the constructor parameters and the imports all use the old interface names.

I'll make this a pure type rename: Display replaces DisplayService, and MotionService replaces OrientationSensorService. I'll keep the getter names on Platform as they are, since the calls to getOrientationService and getDisplayService don't change. I'll also keep the field and variable names (orientationSource, displayService). Renaming those would widen the change for no gain. The null check in install, the orientationLock logic and the rest of the class stay the same. I still need to check that MotionService still provides whatever listener registration this class uses, because a renamed interface might also have renamed methods.

The same rename has to be done in MarioDisplay, MarioDisplayInfo (including its getInstance signature) and MarioDeviceBootstrap, and probably in other users of these interfaces. A full build that finds no leftover references to the old names is the main check. Existing orientation tests should still pass. They should confirm that install does nothing when the orientation source is null, and that locking still holds the current orientation.